Running the Xturtle language generator (GenerateXturtle) prints a flood of informational log output from StandaloneSetup while it scans the classpath and registers projects. Real problems get lost in that noise. The generator output should show only errors.

Today GenerateXturtle creates the xtext-gen output folders and then builds a StandaloneSetup with setScanClassPath(true) and a ProjectMapping. The logging comes from StandaloneSetup's own log4j logger, which is probably left at whatever level the default configuration gives it. Scanning the whole classpath makes it log every jar and project it looks at. The noise therefore comes from one class, so I can quiet that one logger.

I will raise the log4j logger for StandaloneSetup.class to Level.ERROR before the setup is constructed, so the scan runs at the new level. Changing the root logger or adding a log4j configuration file would also work, but either would hide warnings from the rest of the workflow as well. Setting it in code keeps the change local to this entry point. The setup still reports real errors. Setting the level on a logger that does not exist yet is fine, because log4j creates it. The thing to check is that generation still runs and fills xtext-gen and ../002_antlr/xtext-gen, and that the classpath-scan messages no longer appear.